Across many source files, the import of cn.alrarel.baselib.config.Constant is placed after the other cn.alrarel imports instead of in alphabetical position. This breaks import ordering, produces noisy diffs whenever an IDE reorganizes imports, and makes the files look inconsistent. The import should sit in sorted order everywhere.

In this file the cn.alrarel block lists baselib.bean, baselib.config.App, baselib.util, es.R and the securitychecklib imports in order, and then puts cn.alrarel.baselib.config.Constant last. That is probably left over from a bulk package rename or a batch edit that appended the import rather than inserting it. Alphabetically it belongs right after cn.alrarel.baselib.config.App and before cn.alrarel.baselib.util.HandleSuccess, so I move it there. Nothing else in the file changes, and import order has no effect on behaviour.

The same out-of-place import shows up across many activities, adapters and fragments in the baselib, securitychecklib, trainlib, driver and carrier code. I fix each file the same way: the import goes into its sorted slot among the cn.alrarel lines, and the other groups such as com.alibaba and java.* stay where they are. Only the build needs to confirm the change. A checkstyle or IDE import-order check would keep this from drifting again.